The decoder-selection branch of CodecSelector is hard to read and maintain. It builds the codec list with a bare numeric flag where a named constant exists. It uses raw collections, so every element needs a cast. It also fetches a lazy set of hardware codec names into a local that is never used. I want this cleaned up so the intent is clear and the compiler checks the types. The behaviour must stay exactly the same: the same decoders are considered, the same per-MIME order is kept, and ties are broken the same way.

The case 2 branch builds a MediaCodecList with the literal 0 and keeps the non-encoder entries in a raw ArrayList. It then walks the MIME types "video/hevc", "video/avc" and "video/av01" through a raw Iterable that is cast to Iterable<String>. For each type it gathers matching decoders as Objects and casts them back to MediaCodecInfo. It keeps the first candidate, and only when there is a second one does it compare priorities from CodecSupport.getCodecPriority. Because the comparison is strict, the earlier codec wins a tie. Just before that loop it assigns CodecSupport.hardwareCodecNames to a local Lazy named codecNames, which nothing reads.

Nothing is functionally broken here. The trouble is readability and type safety. The 0 hides which list is meant, and MediaCodecList.REGULAR_CODECS names it directly. I'm fairly sure that constant's value is 0 as well, so using it keeps the same codec set. The raw collections are why all those casts exist. Giving decoders, candidates and the iterator a MediaCodecInfo element type, and mimeTypes a String element type, lets the loops bind typed variables. Then candidates.add(decoder) replaces candidates.add(obj) and iterator.next() needs no cast. I'll leave the selected list raw for now, because its element type depends on the pair construction further down and that's a separate concern.

Dropping the codecNames local is the delicate part. Reading the field could in principle matter if getting hardwareCodecNames forces some initialization. But assigning a Lazy reference does not evaluate it, and getCodecPriority on the next line probably reaches into CodecSupport anyway, so any class initialization still happens. I should still check getCodecPriority to make sure it doesn't rely on the field having been touched first. Once the local is gone, the kotlin.Lazy import has no other use, so it goes too.

Edge cases stay as they are. An empty candidate list leaves best null. A single candidate is taken without a priority lookup. Equal priorities keep the earlier codec. A test should pin these down with a fake set of codec infos: the result order follows the MIME list, the higher priority wins, a tie goes to the first listed codec, and a single candidate never triggers getCodecPriority.